The global storage interface uses method names that have nothing to do with what the methods do. For example, getPort() returns the voicemail unread count, setRingtone() saves the call history tab state, and getTokenValue() returns the push token. Anyone reading ContactsPagerInteractor or its callers is misled about which value is read or written. The storage methods should be named after the data they actually handle, and every caller should read correctly without behaviour changing.

The GlobalStorage class comment already admits the problem: each method forwards to exactly one delegate call, and its behaviour follows that call, not its name. So every accessor is being renamed to the delegate it forwards to, across IGlobalStorage, GlobalStorage and every caller. In ContactsPagerInteractor, observeVoicemailsServiceInfo reads its cached unread count through getPort() and its cached usage through getAttemptCount(). Those become getVoicemailUnreadCount() and getVoicemailUsedPercent(). saveSetting writes through setRingtone(), which becomes setCallHistoryTabState(), and getDeviceId returns getTokenValue(), which becomes getPushToken().

I am renaming rather than adding correctly named wrappers beside the old names. Keeping both would leave the misleading names in use and double the interface. The comment in observeVoicemailsServiceInfo names the getters and setters, so it has to be updated too. It still refers to GlobalStorageConsumer kind 0 as setPriority. I have not checked what that maps to, and it needs a look before I touch it. VoicemailsInteractor uses the same counters and moves to setVoicemailUnreadCount and setVoicemailUsedPercent. Nothing should change at runtime, because each method keeps its delegate call. A test should pin down that the cached values come from the unread-count and used-percent getters, that saveSetting stores the tab state, and that getDeviceId returns the push token.